When reading the email command settings fails part way, for example because the parser settings table can't be read for a moment, the half-filled settings are cached. The Zia parser then stays off for that portal until the cache is cleared by hand, even after the database recovers. A failed read should not be kept, so the next call reads the settings again. A portal with no request parser should still get the defaults. Separately, a "task" command that names a technician but no task title should assign the request's tasks to that technician.

Today constructEmailCommandConfig wraps everything in a try, logs any exception and returns whatever it has built. Its own comment says the caller caches that object. Fields set before the failure keep their values and the rest keep their defaults. Two paths lead there. getZiaParserBean("request") can throw. It can also return null, and then parserBean.getId() throws a NullPointerException that the same catch swallows. In both cases the Zia fields stay at their defaults, so isZiaParserEnabled is false, and that false sticks in the cache.

I want to keep these two cases apart. A null parser bean is normal: the portal has no request parser. So I guard the Zia field block with a null check and leave the defaults. A real exception still gets logged, but I throw it on and declare throws Exception on the method, so no partly filled object reaches the cache. I could try clearing the cache entry after a bad build, but the builder can't tell the caller it was bad, so throwing is the clearer signal. getEmailCommandConfig and any other caller need a look. They must not cache on failure, and they should probably still answer with Zia disabled for that one call instead of passing the exception to mail processing.

The test removes the EMAILCOMMANDCONFIG cache entry and renames ZIA_PARSER so the read fails. It expects isZiaParserEnabled false during the failure and true after the table is renamed back, with the rename undone in a finally block. A second test runs a "task" action on request 1 with only a technician id. It expects tasks 901 and 902 both owned by 4, then restores 901's owner and the caller's credential. How RequestZiaParser handles a missing title still needs a look.